The signup screen's code is hard to follow. The device ID that gets sent at registration sits in a variable with a meaningless name, and the submit handler reads every input field a second time into near-duplicate copies before calling register. I want this tidied for readability without changing what gets sent to the server.

In register, the value from Settings.Secure.ANDROID_ID is stored in gsfcide222mm. Nothing about that name says what it holds. I'll rename it to androidId and use it in the request map. The map key stays "fcmee", because the backend probably expects that exact key, so renaming the key is out of scope.

In the submit handler, the else branch builds email22, name2, password2 and referCode2 by trimming the field text again. It then passes them to register. The handler already uses email, password, name and referCode, presumably for its validation checks, so I'll pass those directly. I need to confirm they are read from the same fields and trimmed the same way. If they are not, validation and submission could see different strings. The argument order must stay email, password, name, referCode to match register's parameters, since name maps to username. A test should check that the request carries the same trimmed values and device ID under the same keys as before.